In MainActivity, the boolean that tells whether the activity has been destroyed is named flag1. Nothing in that name says what it tracks, so anyone reading the two handlers has to go find onDestroy to learn why messages get dropped. It should get a name that states its meaning, with no change in behaviour.

The field starts true and is set false in onDestroy, after super.onDestroy() and before the activity is removed from ActivityManagerTool. Two handlers read it. childHandler checks it before doing any work, and timingHandler checks it before calling EntranceApp(). The comment in childHandler has to explain what flag1 means because the name says nothing. I am renaming it to notDestroyed so that the checks read as what they test. A positive name keeps each condition exactly as it is, with no inverted test. An isDestroyed name would force every check to flip and risks a slipped negation.

Nothing about when the field is set or read changes: same initial value, same place it is cleared, same guarded calls. The childHandler comment should use the new name. The field is private, so no class outside MainActivity can refer to it, but I still need to search the file for any other reads I might miss. No new test is needed. At most, a check that messages delivered after onDestroy do not call EntranceApp would hold the behaviour in place.